BaseDialogFragment sizes its window through an opaque helper, z.o.a.z, whose name gives no hint that it converts density-independent values to pixels. Readers of the dialog code, and of subclasses such as LoadingDialogFragment whose comments refer to that helper, can't tell what happens to the height and width they return. The calls should go through a clearly named dip-to-pixel utility, and behavior must stay the same.

Right now the dialog's onStart-style setup zeroes the decor view's padding on all four sides using z.o.a.z(getContext(), 0f). It also converts getDialogHeight() and getDialogWidth() through z.o.a.z unless the value equals WindowManager.LayoutParams.WRAP_CONTENT or MATCH_PARENT, in which case the value goes through unchanged. The logic is fine. What's wrong is that the name z.o.a.z is unclear. The same module also exposes O0, W0, Y0, V0, o0 and q0 under equally opaque names, and call sites across the app depend on them. I'm routing these through app.util2.CommonUtils, which already serves as the shared utility (getPrefTag is in use), under descriptive names. Here that name is dipToPx. I'm not renaming inside z.o.a itself, because that would ripple through every caller without making the call sites any clearer.

Inside this class I import CommonUtils, swap the six calls, and update the inline comment so it names dipToPx. The sentinel check has to stay exactly as it is, because WRAP_CONTENT and MATCH_PARENT are negative constants and must never be scaled. Elsewhere, LoadingDialogFragment's comment and the Kotlin activities' titleSize calls move to the same name. dipToPx should probably just delegate to, or reproduce, the existing conversion, including its int return. A test should confirm that 0f gives 0, that the two sentinels pass through unchanged, and that a value like 50 scales by density exactly as before. Other z.o.a calls such as r0 remain and still need a look later.